Our hand-written Moshi adapters each build their "unexpected null" and "missing required property" errors through a different local helper: some use util.JsonErrors, some jsonerrors.JsonErrors, and the card PIN request uses util.JsonUtils. The same two helpers appear under three names, so they can drift and errors can read differently from one adapter to the next. All adapters should report these failures the same way Moshi's own generated adapters do, from one shared source, so error messages stay consistent and we stop maintaining duplicates.

In this adapter, TransactionCurrencyExchangeResponseJsonAdapter, all five fields are read as strings. An explicit JSON null in any branch throws at once through JsonErrors.unexpectedNull. After reader.endObject(), each field that is still unset throws through JsonErrors.missingProperty, checked in constructor argument order, so only the first absent field is reported. Both helpers come from util.JsonErrors. The payment account, payment amount and pending payment adapters import a JsonErrors from the jsonerrors package instead, and the card PIN request adapter uses util.JsonUtils. They are the same two operations under three homes.

The fix I want is one shared source for these errors. I could merge the local copies into a single project helper. I would rather call com.squareup.moshi.internal.Util directly, because that is what Moshi's code generator emits. That way our hand-written adapters produce the same JsonDataException wording and path information as generated ones, and we keep no copy of our own. The cost is that Util sits in an internal package, so a Moshi upgrade could change or move it. I accept that, because every call site goes through the same two methods and a compile break would show up at once.

The call shape stays the same: property name first, JSON name second, then the reader. That order matters where the names differ. Here the Kotlin property "date" maps to the JSON key "quotationDate", and both must keep their positions so the message names the Kotlin field and the wire key correctly. The surrounding behaviour does not change. Unknown keys are still skipped, the object is still closed before the missing checks, those checks still run in declaration order, and a null is still rejected inside the loop rather than being treated as absent. I also keep the comments, since they still describe the code.

The same swap has to reach every adapter that imports one of the local helpers: the three payment adapters, the card PIN adapter and any others in the project. Once nothing references util.JsonErrors, jsonerrors.JsonErrors or util.JsonUtils, those helpers can probably be deleted. I still need to check for other callers before removing them. Util is already on the classpath as part of Moshi.

Tests should cover the observable contract, not the helper. An explicit "quotationDate": null should raise JsonDataException naming both date and quotationDate, with the reader path. If both exchangeRate and quotationDate are missing, only exchangeRate should be reported. Fields given in any order with extra unknown keys should parse. A similar null case and missing case for one of the payment adapters would confirm the swap there too.